TableGameTest and ResultGameTest each repeat the same block of checks: that a mode-1 game scored under 80 is stored in the mode-1 history only, with its row's reward still locked. The copies can drift apart. The tests should state this check once and pass only the game and reward indices.

Today TableGameTest plays game 3 and reads its score from resultPercent. It then checks that the score is at least 0 and under 80. It checks that scoreB[p][3] is 1, that timeB[p][3][0] and valueC[p][3][0] equal the score, that timeBFlag is false and scoreA[p][3] is 0. Last, it checks that boardDone[p][1] stays false. ResultGameTest runs the same checks for game 4 and reward 0, and only the indices differ. Both classes already extend QuizGamePlay, so that is where a shared static assertion belongs. I don't want a separate utility class for this.

The helper takes the game index, the score and the reward index, and keeps every check exactly as it is now. I'll write a Javadoc there to say what "stored in mode one only" means. Both tests then make one call, and their assertTrue and assertFalse imports become unused, so I drop them. No game behaviour changes, so these tests should keep passing as they do now.